Several room tests put the owner on the mic by hand, each with its own copy of the same steps: grant the record-audio permission, tap the first seat, pick "Take the mic". The copies have already drifted. The big winner test waits until the owner is really on the mic, but the room music test does not. I want one shared way to do this, so every test seats the owner the same way a person would and confirms it worked.

Today BigWinnerTest's launch and RoomMusicTest each do the same thing inline. They grant RECORD_AUDIO through shadowOf on the application and sleep 600 ms. They call onUpMicBtnClick(0) on the fragment's onMicroItemClickListener, idle, sleep again, and tap the row titled R.string.yq_Take_the_mic. Only BigWinnerTest then waits, with RoomStage.until and a 20_000 limit, for AvRoomDataManager to report the current uid as on mic. Its failure message includes the latest toast. RoomMusicTest goes on to tap the music icon without knowing whether the seat was taken, so a slow or refused mic would show up later as a confusing music failure.

I'll move the sequence, including the wait, into RoomScreens next to openRoom and roomScreen, since that object already holds shared room-screen steps like picking a game from the bottom dialog. Both tests then call it. That brings the on-mic check to the music test too. Those two tests lose their imports for Manifest, shadowOf, and, in BigWinnerTest, RuntimeEnvironment is kept but AuthCoreImplKT and AvRoomDataManager go. RoomScreens gains imports for ShadowToast, shadowOf, RuntimeEnvironment, AvRoomDataManager and Manifest. It probably already imports AuthCoreImplKT, but I need to check that. The sleeps stay as they are. I won't tune timing here. The check that matters is that after the helper returns, isOnMic is true for the current uid. The 20-second until limit still fails with the toast text if it is not.